The banner artist JSON adapter is written against types and methods with unclear short names (qd3, rj2, xl2, ym2, n06, and calls like c, O, S, T). Neighbouring banner and discovery adapters in the same package are moving to the plain Moshi API, so this one is left inconsistent, hard to read and probably won't build alongside them. It should be expressed in terms of Moshi's own reader, writer, adapter and options types. Parsing and writing must behave exactly as before: the same nine keys, "uid" still mapping to bannerUid, and the same null handling and defaults.

Right now BannerArtistEntityJsonAdapter takes a qd3, extends rj2<BannerArtistEntity>, and builds an xl2.a option set of nine names. It obtains four delegate adapters through moshi.f and reads in c(xl2) and writes in j(ym2, ...). Reading skips unknown keys. It throws through n06.v with the property and JSON names when a present key holds null. Index 5, "uid", goes into bannerUid, and the result starts from BannerArtistEntity() defaults, so a missing bannerUrl stays "". Writing throws NullPointerException on a null entity and otherwise always emits all nine keys.

The trouble is that none of these names says what it is. Sibling adapters show the same calls in both forms, for example JsonReader.Options.a becoming of, moshi.f becoming adapter, reader.b/g/O/S/T/d becoming beginObject/hasNext/selectName/skipName/skipValue/endObject, Util.v becoming unexpectedNull, and writer.c/o becoming beginObject/name. The app-link adapter shares this exact key set and is moving to com.squareup.moshi too. Leaving this file on the app.sync names would break that symmetry. If those types stop being available, it probably stops compiling. I still need to check whether anything else in the project imports from app.sync.

I am doing a one-to-one rename rather than replacing the class with reflection or a codegen-produced adapter. The hand-written form carries the uid-to-bannerUid mapping, the defaults-then-overwrite construction and the exact error arguments. A different adapter strategy could quietly change any of those. So the mapping is qd3 to Moshi, rj2 to JsonAdapter, xl2 to JsonReader, xl2.a to JsonReader.Options, ym2 to JsonWriter and n06.v to Util.unexpectedNull. The overrides c and j become fromJson and toJson, and the writer's c/o/l become beginObject/name/endObject. Because these are overrides, a wrong signature is caught by the compiler rather than silently adding a new method. That is a useful safety net.

The order in JsonReader.Options.of must stay byte-for-byte the same, since the when branches rely on index 5 being "uid" and 6 "bannerUrl". I keep "bannerUid" as the property name passed alongside "uid" in the null error. moshi.adapter is still called with the three arguments of type, empty annotation set and field name, and Long::class.javaPrimitiveType keeps one adapter for both time fields. Util lives in Moshi's internal package. That matches what the sibling generated-style adapters already use, so I accept it here.

Beyond this file, the app-link adapter gets the identical treatment. GroupInfoJsonAdapter, DiscoveryWeekBeanJsonAdapter and other adapters need their remaining short calls renamed as well. The rest of this class below toJson, and the places that construct or register these adapters, still need a look to make sure nothing refers to the old types or to c/j by name. The app-link adapter's comment still mentions matching indices "in c()", which will be stale after the rename.

A test should round-trip a fully populated BannerArtistEntity and check all nine keys come out with bannerUid under "uid". It should confirm an unknown key is skipped without derailing later fields, and that an absent key leaves the default, including an empty bannerUrl. It should check that an explicit null for uid throws naming both bannerUid and uid. Finally, toJson with a null value should still throw the NullPointerException with the "Wrap in .nullSafe()" message.